PreGameActivity uses one-letter local names: `p` for the progress bar in the no-points dialog, and `d` for a boolean in onResume, even though `d` means the dialog elsewhere in the class. This makes the code hard to read. These locals should get descriptive names, with no change in behaviour.

In the method that builds the no-points dialog, `d` is the Dialog and the RoundCornerProgressBar is called `p`. In onResume, `d` is reused for the boolean that `computeSessionStatus().allowed` returns, and that boolean decides whether the daily-limit branch runs. The same letter stands for two unrelated things, so a reader checking the session logic has to stop and work out what `d` means. I will rename the progress bar to `progressBar` and the flag to `allowed`, matching the field it comes from.

This is a rename only. The setMax/setProgress calls with sessionLimit and currentSession stay, and so does the `currentSession > sessionLimit` check. The same goes for the second computeSessionStatus() call that supplies minutes. I'm not merging the two calls here, because that would change behaviour. Each name is local to its method, so nothing outside needs to change. A compile plus a quick manual check of the dialog and the onResume path should be enough, since behaviour does not change.